The view-binding class for the background-music screen calls helper and override methods under short, unclear names (e, f, c, b, a). These names probably do not line up with what the binding library's Utils, DebouncingOnClickListener and Unbinder types actually expose. If so, the class will not build against the library, and unbinding and debounced clicks will not go through the library's contract. The class should bind the same views, hook up the same click handling and clear itself on unbind as it does now, using the library's public method names so it compiles and behaves like the other screens' binding classes.

Today the constructor looks up needOffsetView through Utils.e and rvList, imageRecordStrip and vpMusicRecord through Utils.f with a class argument. For set_music and set_sound it calls Utils.e, then Utils.c to type the result as TextView. Each clickable view gets an anonymous DebouncingOnClickListener that overrides b(View) and forwards to target.onClick. The teardown method is named a() and carries @Override and @CallSuper. It throws "Bindings already cleared." when target is already null. The shape is right; only the names are wrong.

The likely cause is a mismatch with the library's API. The Utils helpers used elsewhere are findRequiredView, findRequiredViewAsType and castView. The debouncing listener's abstract hook is doClick. Unbinder declares unbind(). With b and a, the @Override annotations probably fail to compile. Even if they compiled, the library would never call them, so clicks and unbinding would do nothing. The mapping follows from the arguments: e takes only source, id and description, so it maps to findRequiredView. f takes a class, so it maps to findRequiredViewAsType. c takes an already-found view and a class, so it maps to castView. Other binding classes, such as WorldFragment_ViewBinding and ExamineActivity_ViewBinding, are getting the same renames, and a fresh PhotoClipActivity_ViewBinding is written with the readable names from the start. Matching them keeps every screen consistent.

I could add shim methods named e, f and c that delegate, but that is extra indirection. It also would not fix the overrides, which must carry the supertype's names. So I rename at each call site and keep everything else the same: the argument lists, the descriptive strings such as "field 'setMusic' and method 'onClick'", the reuse of one looked-up view for both setMusic and its listener, the stored setMusicView, setSoundView and titleBackView, and the existing comments. Inside unbind I keep the null check and the clearing of target exactly as they are.

After the change, the class should compile against the library's Unbinder and DebouncingOnClickListener. A test should inflate the activity and check that each field is bound to the right type. It should confirm that a tap on set_music, set_sound or title_back reaches BgMusicActivity.onClick. It should check that a second unbind() call throws IllegalStateException with "Bindings already cleared." The further files still need the same sweep so that no caller is left on the short names.